The historic AQI models keep their date/value samples in a type called AdsManager, whose name says nothing about holding a pair. Related classes use other unclear pair types. Samples should use one clear, standard pair type across these classes so the data model reads correctly and fits together.

Today, while parsing historic rows, AQIHistoric appends each row's date with its "aqicn" and "aqius" values to the aqi model's series, wrapped in AdsManager. AqiModel declares its series as lists of AdsManager and reads item.first. Other classes use i0.Pair or d_2 for the same job. The name AdsManager is misleading for a two-field holder, and the mixed types block a clean hand-off between classes. For example, AqiAllData reads these series and needs the same type to build its chart points. I'll standardize on androidx.core.util.Pair, which has the first/second fields the code already reads. I won't add a new class of our own.

The change here is just the import and the two constructor calls. The date string and values with default 0 stay as they are. I still need to check Decoder.decode and any other callers of getAqiCn/getAqiUs for the new return type. A test should parse a row and confirm the series holds Pair(date, value), and that a missing field gives 0.